Picking an image for an article, or loading and saving drafts, depends on file APIs that older Android versions probably lack, so these features can fail there. Images and drafts should read and write correctly on every Android version the app supports.

Right now `ArticlePresenter` turns the image at `path` into bytes with `Files.readAllBytes(file.toPath())`. If that throws an `IOException`, it calls `view.onFail("图片读取失败", which)` and returns. The draft code in `ArticleUtils` also relies on `java.nio.file.Files` and `StandardCharsets`, in both the load path and `write`. `java.nio.file` is probably not available on the older Android releases the app targets, so these calls are likely to break there rather than fall into the catch. I want one plain-stream helper in `ArticleUtils` that the presenter and the draft loader both call, so the read loop is not written twice. Draft saving will use a `FileOutputStream`, and charsets will be given by the name "UTF-8".

The helper will copy through an 8 KB buffer into a `ByteArrayOutputStream` and close the input with try-with-resources. A missing file throws `FileNotFoundException`, which is an `IOException`, so the presenter's existing failure message still shows. Tests should cover: a file larger than the buffer reads back byte-for-byte, an empty file returns an empty array, a missing file reaches `onFail`, and a saved draft list loads back unchanged.